The episode screen has two display faults. When an episode has both a date and the other details that already put a date into the track line, the date appears twice in the track name. Also, the Delete menu entry can stay hidden for an episode that is in the audio cache. The track line should show the date once, and Delete should appear whenever the current episode is downloaded.

When the track name is built, one branch already appends ", " plus the formatted publication date inside its own condition. Right after that block there is a separate, independent `if (hasDate)` that parses `pubDate` again and appends the date a second time. When both conditions hold, the date appears twice. Chaining the second check as an `else if` keeps the date-only form for the case the first branch does not cover and never adds it twice. I still need to look at whether the separator comes out right in the else path when earlier text is present.

For Delete, both the menu preparation and the periodic menu refresh require `isRemoteFile && audioCacheService.isDownloaded(getCurrentUri())`. The `isRemoteFile` part probably goes false in cases where the cache still holds the episode, so there is no way to remove it. Whether the episode is in the cache is the real condition, so I drop `isRemoteFile` in both places so they stay in step. Download and cancel keep their remote checks. Tests should check that the date appears exactly once in the track text and that Delete shows for a downloaded episode and hides after deletion.